String helpers are spread across several utility classes. The order-detail adapter imports one of them for emptiness checks and null-to-empty defaults, and other screens use different classes for the same kind of check. This duplication makes it unclear which helper to call. It also risks small behavioural differences between screens and makes later cleanup harder. The wanted outcome is that this adapter uses the single shared string utility that the rest of the codebase is moving to, with its rendering of match dates, live tags and selection highlighting unchanged.

Today OrderDetailAdapter imports StringUtil and uses it in a few places. It calls isEmpty on the scores to decide whether the TagForLive carries a "has scores" flag. It calls isEmpty on the match order before splitting strings longer than 3 characters after the second character with a line break. It uses isEmpty on the scores again to set result to 3, 0 or -1. It uses orEmpty to default the home and guest strings, and the sp1 odds value, before they go into the HTML buffers. It also uses isEmpty on target inside the highlight condition. The logic itself is fine. The problem is where the helpers come from.

Across the project the same checks are made through different classes. Besides StringUtil there are TextUtil and CommonUtils, and even period lookup sits in LotteryUtils. These are being folded into one StringUtils class so every caller goes through one place. This adapter is one of those callers. Once the old class goes away, or stops being the recommended path, this file has to point at StringUtils or it will drift.

I'm choosing a plain rename of the class reference at each call site over rewriting the checks. I could swap them for Android's TextUtils.isEmpty, which other code already imports, but that would add a second convention rather than remove one. TextUtils also has no orEmpty equivalent. Keeping the same method names, isEmpty and orEmpty, means the conditions read exactly as before. The explicit (CharSequence) casts stay, so overload resolution on the new class picks the same kind of method it did before. Before relying on that, I still need to check that StringUtils actually declares an isEmpty(CharSequence) overload and an orEmpty(String).

The edge cases are all about the new helpers matching the old ones. isEmpty must treat null and "" as empty, or the scores check would throw or misreport. orEmpty must turn null into "" so the selected and result HTML never contains "null". The highlight condition keeps its precedence: the && pair is evaluated first, so isAllHit alone still highlights. A match order of length 3 or less is still left on one line. Other callers of StringUtil, TextUtil and CommonUtils elsewhere in the project need the same switch, and the old classes should probably only go away after every reference has moved.

A test should fix the observable behaviour. For null, empty and non-empty scores it should check the TagForLive flag and the result value of -1, 3 or 0, including that equal scores give 0. It should check that a five-character match order is split after the second character and a three-character one is not. It should check that null odds or team names render as empty text rather than "null".